On the project management screen, tapping a project opens a popup menu for that project. If the device rotates, or the activity is otherwise recreated, while that menu is open, the app crashes: the system cannot rebuild the menu after the configuration change. Rotating with the menu open should not take the app down. After recreation the menu can simply be gone, and the user can tap the project again. A regression test should cover opening the menu and then recreating the activity.

ProjectDialog is a DialogFragment whose only constructor takes a Handler. When ProjectManageActivity is recreated, the FragmentManager tries to restore any showing fragments by calling a public no-argument constructor. ProjectDialog has none, so restoration throws and the app crashes. The Handler is the dialog's only way to report back to the activity. It cannot go into arguments, because a Handler is not parcelable. After recreation it would also point at the old activity instance.

I could make the new activity find a restored dialog and hand it a fresh handler. That would mean the activity looking it up by tag after recreation and re-injecting state, and I'm not sure every caller of ProjectDialog could do that cleanly. The simpler rule is that a system-restored dialog is useless without its handler, so it should close itself. So I'll add an empty public constructor. In onCreate, if mHandler is null, the dialog dismisses itself. Normal use through ProjectDialog(Handler) keeps setting the handler, so the check never fires there. The fields like titleStr and projStatus are also lost on restore, which is one more reason not to try to show a half-initialised menu. Whether calling dismiss() from onCreate during restore behaves well needs checking in the test. I'll also add a comment explaining why the null check is there.

The test builds ProjectManageActivity through an ActivityController with a backend returning one project and taps that row. It asserts that a fragment tagged with ProjectDialog's class name exists; the activity probably shows it under that tag, which I'll confirm. It then calls recreate(), settles, and asserts that the fragment is gone. That pins down both properties: recreation does not crash, and the restored dialog does not stay on screen.